The three drop-down menu widgets in the view package (the filter menu, the plain drop-down menu and the two-column custom menu) each carry their own copy of the same title bar and popup logic. Each copy builds a title with a down arrow, enforces a minimum height, and toggles a white popup below the bar on tap. The copies already drift apart: only the filter menu keeps its arrow reachable. I want that shared behaviour to live in one place, so a fix or style tweak lands once and every menu looks and opens the same way. What each menu puts in its dropped panel should stay as it is.

Today DropCleanDownMenu extends LinearLayout and does everything itself. Its constructor sets horizontal orientation, centred gravity and a 40dp minimum height. It adds a single-line title TextView and an ImageView arrow using android.R.drawable.arrow_down_float. It then wraps its ListView in a focusable PopupWindow with MATCH_PARENT width, WRAP_CONTENT height, a white background and outside-touch dismissal. onClick dismisses the popup if it is showing; otherwise it sets the popup's width to the bar's width and drops it below. DropDownMenu and DropCustomMenu repeat this almost word for word, differing only in what they put in the popup. The one real difference is that DropCleanDownMenu keeps arrow as a field so setRightArrowShow can reach it; the other two keep the arrow as a constructor local.

I'll pull the bar into an abstract BaseDropMenu. It owns tv_menu_title, arrow and popupWindow as protected fields, plus setTv_menu_title and the toggle in onClick. Subclasses hand over their panel through setPanel, which builds the PopupWindow with the existing settings. The title and arrow are protected rather than private because subclasses still use them: setRightArrowShow needs arrow, and DropDownMenu's setTv_menu_titleSize needs tv_menu_title. Making arrow a field for every menu removes the drift. I chose a protected setter over an abstract createPanel() hook. Calling an overridable method from the base constructor would run before the subclass fields (the ListViews) exist. Each subclass builds its panel after super() returns and then calls setPanel, which avoids that ordering trap.

The edge case is a click that arrives before setPanel has run. popupWindow would be null and onClick would throw. All three subclasses call setPanel at the end of their constructors, so in practice nothing can click first. Any future subclass must follow the same rule.

In this file the LinearLayout, PopupWindow, ColorDrawable, Gravity, TypedValue, ViewGroup and ImageView imports go away, and only AdapterView.OnItemClickListener stays on the class. The two sibling menus change the same way. A test should pin down three things for each menu: the title text set through setTv_menu_title shows, one tap opens the panel at the bar's width below it, and a second tap closes it. For DropCleanDownMenu it should also check that setRightArrowShow still makes the arrow visible.